The per-component caching wrapper that many account-level bindings go through is reached today as ProviderHelper.singleCheck. That name hides what it does and lumps a small caching policy in with unrelated provider helpers, so readers of the account wiring cannot easily tell the caching groups apart. We want this caching to have its own clearly named home, and every binding that uses it should call it from there. Observable behaviour must not change: each binding keeps its caching policy and construction order, and the constructor comment that lists the groups must stay accurate.

The AccountComponent constructor builds every binding from a ComponentFactory with a numeric index, then puts it into one of three groups. A small set stays unwrapped. The comment names accountIdBinding plus the factories for 6, 15, 16, 22, 35, 73, 78, 80, 81, 82 and 84. Most of the rest go through Bindings.scoped. A sizeable group goes through ProviderHelper.singleCheck: the settings store, the feature stores, the composition mutations, the queues, the transfer monitors, and a few numbered ones such as binding43, binding49, binding66 and binding86. The comment above the assignments says plainly that moving a field between these groups changes what its get() goes through. That comment is as important as the code.

What I want is a home for the single-check policy whose name says what it does. It should sit apart from ProviderHelper, whose other duties need a look. So I am moving the calls to SingleProviderCaching.cache and updating the comment to name it. This keeps the three groups easy to tell apart when someone reads the wiring.

The simplest correct move is a direct swap at each call site, with the same ComponentFactory arguments and indices. The code offers one tempting shortcut: fold these bindings into Bindings.scoped, since that wrapper is already used everywhere. I won't do that. Scoped and single-check are probably different policies, likely differing in how they guard against concurrent first access. The comment warns that changing a field's group changes its behaviour. The unwrapped factories also stay exactly as they are.

Order matters here. The eventDispatcherDelegate placeholder is created before the factories that depend on it, because of a dependency cycle, and is only wired afterwards. binding49 and binding35 are set up in that window. Some assignments are also out of index order: 39 before 38, 43 before 42, 60 before 59, and binding73 before 72. I keep every line in place so creation order and the cycle wiring are untouched. Only the wrapper name and the comment text change in this file.

Other files need work too. The new caching class has to exist, and it should probably carry over whatever singleCheck does now. That includes any short-circuit when it is handed a provider that is already cached, and its null handling. I need to read singleCheck carefully before moving it. Other generated components and hand-written modules probably call ProviderHelper.singleCheck as well, and each needs the same swap. I also have to decide whether ProviderHelper keeps a forwarding method for a while or drops it at once. That depends on how many callers there are. Imports in this file must point at the new class.

Tests should pin the behaviour rather than the name. For each field moved to the new wrapper, repeated get() calls should return the same instance. Each unwrapped factory should still return a fresh instance per call. The scoped bindings should stay unaffected. A focused test on the caching class should check that it calls the underlying factory once across repeated calls. If singleCheck had a special case for already-wrapped providers, the test should cover that too. Finally, the account component should still build with the event dispatcher cycle resolved, so that get() on the event recorder and dispatcher bindings succeeds after construction.